The sort options dialog on the matches list cannot get its dependencies from the application, so it cannot be shown or wired up. It should work over the list's own sort options repository. Choosing a locked option should open the paywall or the upgrade subscription dialog.

MessengerApp already acts as the provider for the matches list: matchesListComponent returns applicationScopeComponent.matchesListComponent(), which is backed by SuggestionListGraph. That graph already holds the sortOptionsRepository, trackEventUseCase and paywallBuilder the dialog needs. I plan to have the application class also implement SortOptionsComponentProvider and forward to the matches list component, rather than build the sort options component from scratch in the application scope. That way the dialog reads and writes the same repository instance as the list it sorts.

For the forward to work, SuggestionListGraph itself has to implement the provider. Its callback maps PurchaseSubscription to building a paywall with a SortOptions origin, launched in the activity's lifecycleScope and started only if the paywall comes back non-null. It maps UpgradeSubscription to navigating to upgradeSubscriptionDialog, and ignores every other effect. The cast in MessengerApp is only checked at run time, so a test should confirm that the component returned by matchesListComponent really implements the provider, and that both locked-option effects reach the right destination.